The dispatch function that handles the thermometer connection and the purchase flow no longer builds against the rest of the app. It expects its own wrapper types for the BLE connection, the notification mode, the Play Billing client and the subscription catalogue, but the code around it now passes the library's own types and the app's subscription model. The purchase path also asks the billing repository for subscription purchases, which the repository cannot answer today. It should compile and work with the types its callers really pass, with the pairing, replacement and BLE logic left as it is.

This class is one Function1 that picks its behaviour by caseIndex and reads its captured slots differently in each case. Three cases matter here. Case 1 gets a connection, logs the thermometer's name and address, and sets up indications on two characteristics. The purchase case looks up the SubscriptionType whose sku matches the first product of the first existing purchase. If that entry's productType is "subs", it builds a subscription-update parameter; otherwise it makes a plain purchase. Case 5 gets a billing client, queries in-app purchases through a RepositoryStep, queries subscription purchases, pairs the results and hands the pair to case 4.

The problem is that the types this code casts to and imports are not the ones its callers give it. p1 in case 1 is cast to BleConnection, but the connection probably arrives as rxandroidble's RxBleConnection, which the file already partly uses with RxBleClient and ScanResult. The notification mode passed into indication setup is a local ConnectionPriority, where the library expects its NotificationSetupMode. Both billing cases cast to a PlayBillingClient wrapper, but the captured and passed client is probably Play Billing's own BillingClient. The subscription catalogue now lives under app.subscription, as ProductType and SubscriptionProduct, and entries expose productId rather than sku. Case 5 also already calls repository.querySubscriptionPurchases(), which BillingRepositoryImpl does not have yet. So the file does not compile, and any cast that did go through would fail at runtime.

I want the casts and imports to name the real types and leave the logic alone. I could add adapter classes to keep the old names working, but that keeps a layer of wrappers in place around types the callers already hand over directly, and every cast here would still need an adapter at the call site. Pointing at RxBleConnection, NotificationSetupMode and BillingClient directly is smaller and matches what the file is given. The local variable that holds NotificationSetupMode.DEFAULT keeps the name connectionPriority. That name is now misleading, but renaming it is not part of this fix. The same goes for RepositoryStep, which becomes PurchaseFlow and is still built with the repository and 2 and wrapped in SettingsDispatchFunction(17, ...) as before.

On the repository side, I am adding querySubscriptionPurchases to BillingRepositoryImpl. It simply calls queryPurchases(ProductType.SUBS), so in-app and subscription queries share one path. The string check against "subs" in the purchase case stays as it is. The lookup loop keeps its edge cases: an empty purchase list skips the lookup, and a first purchase with no products or no matching entry gives a null subscriptionType, and each leads to a plain purchase. I also need to import lambdas.OvulationTestLambda, which this file needs elsewhere. The kotlin-reflect KotlinTypeRefiner import replaces the typesystem one, and I will check that whatever uses it still resolves.

Other code has to move with this. Whatever builds this lambda and fills captured2 or p1 has to pass a BillingClient. SubscriptionProduct has to expose productId and productType. The BLE characteristic helpers that take the mode probably need to accept NotificationSetupMode, and I should check that RxDevice can still be cast from an RxBleConnection. Any leftover users of the old wrapper types elsewhere in the project still need a look.

A test should check these things. A purchase whose first product matches a SubscriptionProduct of type "subs" produces the replacement parameters. An unmatched product, or an empty purchase list, produces a plain purchase. Case 5 calls queryPurchases with INAPP and with SUBS and passes the paired result on to case 4. For case 1, a test with a mocked RxBleConnection should show the cast succeeds and indication setup runs with the default mode.